RensaRioSDKTest is meant to check rensaRioSDK itself, but one of its tests drives the whole phone-bike path instead. It starts the app's connector, scans, picks the device by name, connects, reads a frame back through the app and disconnects. That ties an SDK-level test to app classes and formatting helpers, and it waits on long timeouts. This class should be only about how the SDK decodes frames: it takes only whole AA … BB frames and turns each frame type into its readings. Keep the app's connect-and-read flow out of it, and update the class description to say so.

The class's first test, bikeIsFoundByScanChosenByNameAndRead, sets up an Activity and starts a FakeBleDevice named "RENSARIO_7". It calls TransportData.init with CONNECT_SDK and a listener that records events. It serves until the scan reports the device, connects by name, and waits for "connected". Then it sends a frame carrying speed 0x07D0 and time 125 and polls TransportData.getDeviceData until speed 2000 comes back. Last, it checks the time and distance string against MiscUtils.formatDuration(125), disconnects, and asserts the connection is gone. Most of what it checks is the app connector's state machine and the app's formatting, not the SDK's decoding.

That is why it does not belong here. It pulls in com.selvilix.application.connector.TransportData and com.selvilix.utils.MiscUtils. It waits up to 10000 ms twice and 5000 ms once. When it fails, it is unclear whether the scan, the connection or the parsing broke. I could trim it to just the frame part, but the remaining tests already feed frames to the SDK directly, so that would duplicate them. I'm dropping the test and retitling the class Javadoc to describe frame decoding: whole AA … BB frames only, each type into its readings. The player tests in the app now drive device readings through the service. Whether anything still covers the scan-and-pick-by-name path through CONNECT_SDK needs a look, and if nothing does, it should live in an app-level test rather than here.

Side effects are small. The TransportData and MiscUtils imports go, and so do assertTrue and assertFalse, since only this test used them. assertEquals stays. The tearDown that calls sdk.Destroy() when sdk is non-null stays as it is. The Activity, Context, ArrayList and List imports stay. I should confirm the remaining tests still use them, or the compiler will flag them as unused.

What the remaining tests should pin down matches the new class description. A frame counts only when it arrives whole, from AA to BB, and partial or stray bytes yield nothing. Each frame type maps into its own readings with the right byte order, for example a speed of 0x07D0 read as 2000. None of this should depend on scanning, connecting or app-side formatting.